The data-binding class for the delivery home order card is called RunningOrderBinding2, and its implementation OrderStatusBinding3, even though they bind the delivery_home_order_item layout. Similar numbered names are in use elsewhere, such as RadioOptionBinding3 for rate_single_select_item and RunningOrderBinding for another order item. With names that don't match their layouts, it is hard to tell which card an adapter inflates, and it is easy to confuse the delivery card with the landing one. The bindings should be named after their layouts, and every adapter that uses them should keep compiling and behaving as it does now.

RunningOrderAdapter inflates R.layout.delivery_home_order_item through DataBindingUtil.inflate and casts the result to RunningOrderBinding2. Its OrderViewHolder stores that binding and takes it in its constructor. onBindViewHolder then calls setRunningOrder and setHandler on it. The Kotlin DeliveryHomeOrderAdapter uses the same binding type through its static inflate. The class name says nothing about the layout. The "2" suffix is unclear, and it sits next to a plain RunningOrderBinding that belongs to a different layout. That makes it a trap.

I'm giving the abstract binding the name the data-binding convention produces for the layout, DeliveryHomeOrderItemBinding, and the concrete class DeliveryHomeOrderItemBindingImpl. That way the layout file and the class can be found from each other. Keeping the old names and adding a comment would leave the confusion in place at every call site. In this adapter only type references change: the import, the local in onBindViewHolder, the cast in onCreateViewHolder, the holder field and the constructor parameter. Which layout is inflated, the inflate arguments and the setter calls all stay as they are. The same kind of rename applies to RadioOptionBinding3, which becomes RateSingleSelectItemBinding in RateAdapter, and to RunningOrderBinding, which becomes HomeOrderItemBinding in RunningOrderAdapter2.

What has to change together: every import and reference to the old names, including the Kotlin adapter. DataBindingUtil also needs some mapping from layout id to binding class, and that mapping still needs a look so it points at the renamed Impl. Otherwise the inflate call will fail the cast at runtime instead of at compile time. A test should inflate delivery_home_order_item through DataBindingUtil and assert that it returns a DeliveryHomeOrderItemBinding. It should also check that the bound card still responds to the star clicks and the other handler clicks through the view model.